The request methods in IftttsRequest are harder to read than they need to be. After each one fetches the API with getIftttsApi() and null-checks it, it copies it into a second local, iftttsApi2, and makes the call through that copy. The copy adds nothing, and one of them is not marked final while the others are, which makes a reader wonder whether it matters. I want these methods to read plainly, with one name for the API object, and to behave exactly as they do now: same endpoints, same arguments, same callbacks.

Six methods in this class follow the same shape. Each calls getIftttsApi(), checks the result against null, and then copies it into a second local, iftttsApi2. It uses that copy to get a Call<String>: getPlanMoreItem, checkPlanValid, deletePlan, getPlanDetail, getTrainingPlanList or getPlanActionTypes. It then null-checks the Call and enqueues an anonymous Callback<String>. In five of the methods the alias is declared final, in checkPlanValid it sits after a stray blank line, and in deletePlan it is not final at all. The two names always refer to the same object, so the alias only adds noise, and the uneven final modifier suggests a difference that does not exist.

I plan to drop the alias and make the call on iftttsApi directly, leaving everything around it alone. That covers the Intrinsics.checkNotNullExpressionValue check on requestBody, the null check on the returned Call and the callback bodies. I could instead fold getIftttsApi() into each call site or pull the null-check-and-enqueue pattern into a shared helper. Either would change more than the readability problem calls for. Both would also reshape six methods whose callbacks differ in detail, such as getPlanActionTypes sending only execType. A helper is a separate decision. This cleanup should stay small enough to review at a glance.

The one thing to confirm is whether any anonymous Callback body refers to iftttsApi2. If one does, renaming the call site alone would not compile, and that reference needs to move to iftttsApi too. Capturing iftttsApi inside an inner class is fine either way. It is assigned once and never reassigned, so it is effectively final, and the final keyword on the alias was never needed for capture. I'll compile after the edit to be sure nothing still points at the old name.

Nothing else in this file depends on the alias. The comment in getPlanActionTypes about sending only execType stays as it is, because it describes the endpoint, not the variable. The SongViewModel cleanup of the unused Result.Companion locals and the numbered loader2 and playMusic2 names follows the same spirit, but it is independent of this file.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. With a fake IftttsApi returned from getIftttsApi(), each method should invoke exactly the same endpoint with the same arguments as before, such as execType, actionType, iotId and the JSON request body for getPlanMoreItem, or token for getPlanDetail. The test should also cover the null paths. When getIftttsApi() returns null, no call is made. When the endpoint returns a null Call, nothing is enqueued. The test does not need to check the callback contents beyond confirming they still reach the caller's callback.